The bank account picker's view binding exposes only its root LinearLayout, so code that uses the picker cannot reach the list inside it without looking it up by hand. The binding should expose the picker's RecyclerView as a typed, non-null field. Binding a view that lacks that child should fail straight away, with a clear message naming the missing ID, rather than failing later.

Right now BankAccountPickerBinding stores just the root LinearLayout. Its bind method only checks whether rootView is null, which is pointless given the @NonNull annotation, and then casts it. Nothing looks at the children. The layout holds a list with the ID recyclerView, so the binding should hold a public final RecyclerView field set through the constructor. I'll follow the pattern the other bindings in the module are getting, such as FragmentRepeatTypeFilterBinding and PortalAuthDialogBinding. They use ViewBindings.findChildViewById, and when a child is missing they throw a NullPointerException reading "Missing required view with ID: " plus the resource name. With only one required view, a plain null check and throw is enough. The labeled missingId block only pays off when there are several lookups.

The inflate overloads stay as they are, because they already route through bind. Any caller that used the old one-argument constructor breaks, but that constructor is private. A test should check two things. Inflating the real layout should give a non-null recyclerView. Binding a bare LinearLayout should throw with a message that names recyclerView.